The feed express render listener still calls the old utility entry points: CoroutineHelper for background earnings reports, AdErrorReporter for the crash-log gate and error logging, and the LogPrinter.instance property. The feed load listener and the banner listeners are being moved to the shared helpers in com.dream.common.utils.AppUtils and com.dream.baselib.utils.CoroutineUtils, and to LogPrinter.getInstance(). This listener should use the same entry points, so the ad listeners stay consistent. Its behaviour must stay the same: what it reports on show, when it sends crash logs, what it logs, and what it returns through the callback on render failure.

This listener reports earnings on onAdShow. When eCPM info is present, it launches a coroutine through CoroutineHelper.launch(3) that calls RiskManager.reportEarnings with the sdkName, ecpm and slotId values. The `!!` checks on those run inside the launched block. When there is no eCPM info, it sends a placeholder report with an eprice of -1.0 and empty ids, then logs "onAdShow: infostream无数据 " through LogPrinter.instance. On onRenderFail it builds an error message. Unless AdErrorReporter.shouldSkipCrashLog() is true, it sends the message to UMCrash. It then always calls AdErrorReporter.logError and invokes resultCallback with false.

The sibling listeners are moving to AppUtils.isTestChannel(), AppUtils.logError, CoroutineUtils.launch and LogPrinter.getInstance(). The feed load listener shows the AdErrorReporter and LogPrinter calls being swapped one for one, so I follow that rather than keep a private wrapper in this file. That means swapping the two imports, the two launch calls, the one LogPrinter call, and the two AdErrorReporter calls. The helper calls in the slotId, sdkName and ecpm code, the DebugFlags.reportEcpm call, and the Logger debug output stay as they are.

The one substitution that carries meaning is shouldSkipCrashLog becoming isTestChannel. The crash log must still be skipped exactly when the old check skipped it, so I still need to confirm that AppUtils.isTestChannel() means the same thing here. I should also check that CoroutineUtils.launch takes the same integer first argument with the same meaning as CoroutineHelper.launch(3). The `!!` checks must still throw inside the launched block and not in onAdShow. Probably a few other callers of CoroutineHelper or AdErrorReporter exist elsewhere in the project and need the same update, and that still needs a look.

A test should cover three things. First, onRenderFail invokes the callback with false and logs the error in both the test and non-test channel, and calls UMCrash only outside the test channel. Second, onAdShow with eCPM info submits one earnings report with the manager's sdkName, ecpm and slotId. Third, onAdShow without eCPM info submits the -1.0 placeholder report and logs the "infostream无数据" message.